The disconnect-service step no longer matches the current service description view model and screen state. It still uses the old repository name and the old dialog and status-screen field names. Disconnecting should again show the confirmation alert, or a generic error screen, when the screen launches this step directly.

Today DisconnectServiceContinuation calls viewModel.repository.createOrder and stores the returned order id. It then turns loading off and sets isAlreadyPurchasedDialogVisible with alertDialogData. On failure it builds a StatusScreenData with buttonTitle. The view model now exposes serviceRepository, and the state uses showDisconnectServiceAlertDialog, disconnectionAlertDialogData and buttonText. The component is switching to launching the continuation classes directly, so this class has to be brought in line with those names. The sibling continuations for creating and confirming orders get the same renames, so I'm keeping the three consistent rather than adding aliases on the state.

I'm adding !! to createOrder as the create-order continuation does. A null result then throws inside the try, lands in the catch, and shows the generic error screen instead of storing a bogus id. orderId is now a plain int field on the view model, which the confirm step sends back. The confirm step's error path also sets showStatusScreen, and whether this error path needs that too still needs a look. A test should cover two cases. On success, the order id is stored, loading is off, and the disconnect alert is visible with its data. When createOrder throws or returns null, the state gets the generic_error title with an ok buttonText.